Deleting a measure from a profile with cascade can fail when a transaction config has no measure list at all (its measure references are null). The cascade should treat such a transaction like one with an empty list and remove it from the profile. Two related problems exist. Task schedule references whose schedule object is missing can break the pass over the task schedules. And a check-only pass of applying runtime data still copies revisions, although it should leave the profile untouched. Profiles with incomplete entries should be handled cleanly.

In the measure-delete cascade, after matching references are taken out of each TransactionConfig, the loop calls `tci.getMeasureReferences().size() == 0` to decide whether to drop the transaction through `tcIt.remove()`. If a TransactionConfig has its measure references set to null, that call throws a NullPointerException and the whole `deleteCascade` fails. A transaction without a measure list has nothing left to measure, so it should be removed, the same as one whose list has become empty. I will add a null check to that condition rather than turn null into an empty list. That keeps the fix local and does not alter the transaction object just to delete it. The earlier part of the loop, which walks the references, probably needs a look to confirm it does not also dereference null before this point.

`applyConfigPass` has a comment saying that with `updateMode` false nothing changes except the revisions copied by `applyRevision`. That exception is the problem. A dry or check pass should not change state, so I will call `applyRevision(sysProf)` only when `updateMode` is true and rewrite the comment to say the false pass changes nothing. Callers that depend on revisions being copied in the first pass probably need to be checked, because the update pass should still copy them.

In the loop over task schedule references, `getDataObjectReadOnly()` can return null, and `taskSchedule.getType()` would then throw. Skipping those references with `continue` fits, because a reference without a schedule has no dump agent info to collect.

The test should build an ApplicationConfig containing a TransactionConfig with null measure references. It should then run `deleteCascade` on an unrelated JMX measure reference and assert that the transaction is gone from `getTransactionConfigs()`, with no exception thrown along the way.